In the all-items list adapter, each row's Item is held in a local variable named `event`, so the code reads as if it deals with calendar events rather than stock items. Related adapters and popups have similar vague names. I want names that say what the values are, so the list code is easier to read and maintain, with no change in behavior.

In getView of AllItemsAdapter, I fetch the row's Item from adapterList and keep it in a local called `event`. I then use it for the name text, as the click listener on the add and search images, for the hasInStock check that swaps the add icon and disables the button, and for the description text. The name is probably left over from code that once handled events. It is misleading, because this adapter only deals with Item objects. Renaming it to `item` matches ItemsAdapter, which already uses `item` in the same spot.

This is a pure rename inside one method, so I change every use of the local at once and touch no logic. I keep the null-then-rebind of the listeners and keep the icon and enabled-state branches exactly as they are. I am doing similar tidying elsewhere: `adpt` becomes `adapterList` in the adapter constructors, `textPay` becomes `textDescription`, `arg2`/`arg3` become `position`/`id`, and `other` becomes `item` in DatePopUp. No new test is needed beyond checking that the code compiles and that rows still bind and react the same way.